When a user approves or rejects a group of transactions that share one receipt in the reports, the confirmation dialog shows only the action word, the member's name and the count. It does not warn that every month in the group changes together. The dialog should show a notice for group actions, such as "با تایید این تراکنش، تمام 2 ماه به صورت همزمان تایید خواهند شد.", so users know the whole group is affected before they confirm.

Right now SummaryCardBodyContent draws the action icon in a coloured circle, the action word as the title, and the member's name, with the count in parentheses when isBulk is set. After a 24dp spacer come the cancel and confirm buttons. Nothing tells the user that confirming a group applies to all of its months. The ProfileActionsSection block already exists: a padded column with an icon, a title and a message, built from an action name and a count. Reusing it is simpler than building the notice again in Compose. It probably also keeps the wording identical to what the rest of the app expects.

I'll show it only when isBulk is true, right under the name text and before the spacer. Single transactions keep their current dialog. Because ProfileActionsSection is a Function2 over the project's Composer, I call it with Composer.of(currentComposer) and 0, passing actionLabel and count. Its icon and bold heading depend on ComposerHelpers.noticeIcon and FontWeights.HEADING, so those need to exist. The group-approve screen test should check that the notice text appears after tapping "تایید" and before the final confirm.